The screen that lists another member's follows and followers does not build. Its setup code uses names for the list-page factory, the tab navigator's adjust-mode setting, the tab adapter helper's click-listener argument and the indicator view that no longer match what those pieces are called. The screen should compile again and keep working as before: two tabs, each tied to its page, and tab taps switching the pager.

Right now the activity builds its two pages with OtherAttentionChildFragment.create("1"/"2", userId). It sets adjustMode on the CommonNavigator, passes the tab click handler to getDefaultCommonNavigatorAdapter as listener, and binds a view called indicator to the ViewPager. None of these line up with the current APIs. The fragment factory is probably newInstance, matching the other child fragments such as OrderChildFragment.newInstance. The navigator property reads as isAdjustMode from Kotlin. The helper's parameter is named onClikener, an odd spelling, but the named argument has to match it exactly. I still need to check the layout binding to confirm the view id is magicIndicator. DiscoSelSendActivity and DiscoSwapSelOrderActivity need the same navigator and helper fixes, so I'm doing those together.

I'm renaming at the call sites rather than adding aliases to the helper or the fragment, so there is one spelling of each API. Behaviour must not change. Fragment order still has to match the disco_other_follow_list titles, because tab index and page index are treated as the same. onSel still sets viewPager.currentItem, and ViewPagerHelper.bind still keeps the indicator in sync. A test should open the activity and check that there are two pages in title order, and that tapping the second tab moves the pager to index 1.